The support screen paints its full-screen background from a palette lookup through `AppColors.LocalAppColors` and `theme.ColorPalette`, which the rest of the UI is moving away from. The background should come from the same theme colour source other screens use, so the screens stay visually consistent.

Right now `SupportScreenContent` builds its screen modifier by reading `AppColors.LocalAppColors` from the composer and casting it to `ColorPalette` for `.background`. Other code is being moved off its older locals; a related helper swaps its spacing local for `ChipDefaults.LocalChipDimensions`. So this lookup should move to the theme's colour-scheme local. That local is `x0.z_2.a`, read as `x0.x_2`, and I take the field named `n` from it. The names are unclear, so I need to confirm that `n` really is the background slot of that scheme and not a nearby surface colour.

I keep the rest of the `a_2.b` call as it is: the fill modifier and the `l0_2.a` shape. The `theme.ColorPalette` import goes, and I add `x0.n` alongside the other `x0` imports. I still need to check whether `AppColors` is used anywhere else in this file. A test should render the support screen under a known theme and pin that the column background matches that scheme's background colour.